MenuItemRestart stores and accepts its content padding under the type ContentPadding. The menu-item path elsewhere now describes padding with PaddingValuesSpec, for example in LayoutModifiers.padding. The restart holder has to use that same type so the menu item can re-run with its last arguments and everything compiles together.

MenuItemRestart is a Function2 that keeps the arguments of a menu item's last run: content, onClick, modifier, leadingIcon, enabled, colors, contentPadding and changed. It types contentPadding as ContentPadding. The padding helper used by ComposeHelpers, LayoutModifiers.padding, takes a PaddingValuesSpec, and the menu item probably now takes that type too. The holder's field and constructor are out of step with its caller. I could add a conversion between the two types, but that adds a layer for no gain. Retyping the field and the constructor parameter is the direct fix, and it matches how MenuRestart's shape moves from ShapeValue to BasicShape.

Only the type changes; the field order and the other parameters stay as they are. Whatever builds MenuItemRestart, probably the menu item function in ComposeHelpers, needs a look to confirm it already passes a PaddingValuesSpec. The invoke method should also be checked so it forwards contentPadding unchanged. A test should recompose a menu item and check that the same padding value reaches the layout again.